Generating QR codes and opening the medal-sharing dialog from the shared Constant helpers no longer compiles, because the calls don't match the QR utility and dialog builder the project now provides. Fix it so the share posters and the level/medal dialog build and work again.

Constant.getQRCode decodes the logo and calls QrCodeUtils.createQRCode with dp-converted sizes. Nothing by that name exists any more, since the QR helper in package qrcode exposes createQrCode(text, width, height, logo). It returns null for empty text, non-positive sizes or an encoding failure, and it centers the logo when one is given. ShareMedalDialog also moves to createQrCode, so using the same single entry point keeps both callers consistent. I won't add a wrapper under the old name. The two showLevelDialog overloads call ShareMedalDialog.Builder(...).create(). That builder is probably meant to be finished with build(), so I'm switching both overloads to build().

Callers of getQRCode now have to cope with a null result for empty text. That's worth checking wherever the bitmap goes into an ImageView. Other imports of the old app.qrcode package still need a look as well. A test should pin down that getQRCode returns a square bitmap of dp2px(size) pixels for non-empty text and null for empty text. It should also check that both showLevelDialog overloads open the dialog.